The shared formatting helper in app.lifts is called DateUtil, but it formats much more than dates: names, titles, distances, elevations, lengths, miles, time ranges and clock times. The misleading name makes the helpers hard to find and to reason about. It should carry a general-purpose name that every caller uses.

Across the cell holders and adapters, most text formatters come from DateUtil, though ContactTrackRowHolder builds its hour-and-minute text with String.format. ButtonCellHolder calls DateUtil.formatTitle on the contact's name. Other callers use formatName, formatDistance, formatElevation, formatLength, formatMiles, parseRange and formatTime. Almost none of these deal with dates, so the class name is the problem and not the methods. I am renaming the class to AppUtils in the same package and keeping every method name and signature, so each call site only needs its import and its class qualifier changed. I am not splitting it into several unit-specific classes, because that would touch every caller's logic for no behavioural gain.

Every file that imports app.lifts.DateUtil has to move at the same time, or the build breaks. The ones I know of are ButtonCellHolder, ContactDetailController, ContactTrackRowHolder, ListRowBinder, MultiTypeRowHolder, ImageRowHolder, DetailListAdapter and HoursCellHolder. I still need a project-wide search to catch any others. The output should be unchanged, so the check is that everything compiles and the existing formatting stays the same, for example for titles and distances.